The data-binding classes in this file and the others like it hard-code 41 as the id of the viewModel variable, both when matching ids in setVariable and when notifying in setViewModel. If the generated id for viewModel ever changes, binding silently breaks. The binding classes should follow the actual viewModel id instead.

Right now setVariable compares variableId against the literal 41 and casts the value to EnrollmentUpdateContactsPageViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(41). The comment above the check says that 41 is the generated id of viewModel. That holds only as long as the id assignment stays the same. Adding or renaming a bindable variable can shift the numbering, and then setVariable would reject the real viewModel id and notify the wrong property. I will reference BR.viewModel in both places so the compiler keeps them in sync. I fully qualify it as com.rentebex.enterprise.mobile.BR because I have not confirmed that BR is imported in this file.

The same literal shows up in many sibling binding classes, so all of them need the same substitution. Some of those can use plain BR if they import it. The leftover "41 is the generated id" comment is now stale and should probably be reworded. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the view model. Second, an unrelated id is rejected with false.